The click handler for the result panel sets view visibility with bare integers, 0 and 8, when it shows the result panel, hides the sources, suggestions, maps and booking views, and resets the panel on clear. A reader has to know Android's internal values to see what each call does, and a wrong digit would go unnoticed in review. The calls should say plainly what they do, with no change to what the user sees.

In ActionClickListener, several branches of the click handling set visibility with raw integers. When the captured text is rendered, llResultPanel gets 0 while sourcesLayout, suggestionsLayout and the children tagged "maps" and "booking" get 8. When a question is sent, resultPanel gets 8 before renderConversation(false). When the panel is cleared, resultPanel and suggestionsLayout get 8. These values are Android's VISIBLE and GONE. GONE also takes the view out of layout, so an 8 misread as INVISIBLE, or a slip to 4, would change spacing without being obvious in the code.

My plan is to replace each literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View should already be imported and nothing else needs to change here. The integers are the same, so the compiled behaviour is the same. I keep each call site as it is rather than adding a show/hide helper. A helper would touch more code than this readability fix needs.

The findViewWithTag lookups for "maps" and "booking" still dereference their result directly. I leave that as it is, because this is only about naming constants. Other files in this change probably get the same treatment, and I should search for any remaining setVisibility calls with numbers. A test can check that after the transcript branch the result panel is VISIBLE and the sources, suggestions, maps and booking views are GONE. It can also check that after clearing, resultPanel and suggestionsLayout are GONE.